In the customer edit dialog's short form, the address field is hidden and email is the last field. Yet the keyboard on the email field still shows a "next" action instead of "done", so users get no clear way to finish entry. In that form, email should show "done".

Inside the posted runnable on rootLayout, every text field, including emailEdt, is forced to IME_ACTION_NEXT through setOnlyImeOption. The mode binding probably sets email to done when the address is hidden. But this runnable runs after the first mode binding, as its posting to rootLayout suggests, so it overwrites that choice. The short form ends up with a "next" key that leads nowhere sensible. I could take email out of this block entirely, but then the long form would depend only on the binding code to set next. Instead I make the runnable check address.getVisibility() == View.GONE and pick done or next to match.

One edge case: the check only covers GONE. If the address can be INVISIBLE, email would still get next, so I should confirm how the mode binding hides it. Later mode switches probably reset the option themselves, but that needs a look. A test should open the dialog in short mode and assert that email's IME action is done, and in full mode that it is next.